Our data-binding classes call `setText` on a mix of in-house text adapters that live in different packages (`adapters`, `bindingadapters`, `app.adapters`, `app.ui.adapter`). We want every binding to use the one standard AndroidX text-view adapter, so behaviour is consistent and the duplicate helpers can be dropped.

In BookingDetailBinding, the listing title is set through `TextBindingAdapter.setText(this.listingTitle, bookingGetListingTitle)` when `dirtyFlags & 0x60L` is set. The import points at `adapters.TextBindingAdapter`. Other bindings import classes with the same name from other packages. These copies probably drifted apart. AndroidX already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It is the standard helper, and it likely skips the set when the text is unchanged. Pointing everything at it is simpler than picking one in-house copy and making it the canonical one.

Here I only swap the import and the one call. The dirty-flag check stays as it is, and the included `warningSection.executePendingBindings()` still runs on every pass. I need to check that each custom helper did nothing extra, such as trimming or special null handling, that would be lost. Once the other files that still use them are migrated, I can delete them. A test should bind a title, rebind the same title and then a null, and check what the view shows each time.